Every screen that calls the backend through HttpUtils_2 with loopj's JSON handler has to override two nearly identical onFailure callbacks: one for a raw string body, one for a parsed JSON error body. Each screen repeats its cleanup, such as hiding the loading dialog or showing a toast, in both. Failure handling should go through a single callback so a screen cannot miss one path and leave the dialog stuck.

At present FilterActivity's menu request, and similar calls in the phone-change, registration, experience-submit and vendor screens, subclass loopj's JsonHttpResponseHandler. That class reports a failure through either the String-body onFailure or the JSONObject-body onFailure, depending on whether the error body parses as JSON. So every caller overrides both and duplicates dismissLoading() (and sometimes a toast) in each.

I plan to add a project-level handler in com.js.xhz.util.net that extends loopj's handler. It sends the JSON-error failure, and probably the JSONArray one, into the String-body onFailure, passing the error body as a string. Callers then switch to the new handler and keep only the String-body override. Adding a shared base is better than editing each anonymous class, because future screens get one failure path by default. Some files still import loopj's class for other handlers, so those imports stay. A null error body has to be handled without crashing. A test should check that a JSON error response reaches the String onFailure exactly once, so the dialog is dismissed and the toast is not shown twice.